The card-charging code is hard to follow because its parameter and local names don't describe what they hold. In `Charge`, `getTransactionProve` takes a `flag` that is really a sequence value. `load` takes `c` and `comofirmDat` for the amount and the terminal identifier passed to `initCharge`. `commitOpenCard` stores its reply in a variable called `mac2`. Please give these clear names that match the ones used in the layers that call into this class. Behaviour must stay exactly the same.

Right now `getTransactionProve(Tag, int flag)` just forwards `flag` to `tag.getTransactionProve` and returns four bytes from offset 4 of the reply as hex. `load(Tag, double c, boolean init, String comofirmDat)` selects the payment directories and, when `init` is set, calls `tag.initCharge(c, 0x01, comofirmDat)`. So `c` is the amount, and the string is what `initCharge` takes as its terminal-side argument. `commitOpenCard` names its `getCommonData` reply `mac2`, though it has nothing to do with a MAC2. In the open-card path, `random2` is a temporary that is copied straight into `random`. None of these names helps a reader, and the same values carry different names at each layer above this class.

I am settling on one vocabulary across the call chain: `seq` for the transaction-prove argument, `amount` and `terminalId` for `load`, `commitData` for the commit payload, and `response` for a generic reply. The `@param` tags in the Javadoc for `load` move with the names. I keep the existing Chinese descriptions rather than inventing new semantics. I also drop the `random2` temporary and assign `tag.getChallenge()` to `random` directly. The `isOkey` check that follows stays as it is.

This only works if the callers agree, so `PbocCard` and `CardManager` need the same renames. `CardManager`'s `comofirmData` and `code`, and `PbocCard`'s `juliCode` and `id`, should also become `terminalId` and `seq`. Because these are parameter and local names only, no call site changes and no signature changes type or order. The edge cases to watch are accidental shadowing and a missed reference that would still compile against a field. A test needs nothing new: existing charge and open-card flows should behave identically, including the null returns when a select or `initCharge` fails.